The order detail screens (the auto order detail and the hotel order detail) add extra rows to each dish card for the note and for each add-on. When cards are recycled while scrolling, every extra row from the previous dish must be cleared, however it was added. Today this depends on each added row also being remembered separately. That is easy to forget, and any missed row would leave stale text on another dish's card.

Right now each ViewHolder keeps an addedRows list. During binding, after setting cantidad and precio, it removes every view in that list from the linear_data layout and clears the list. Every place that adds a row has to call addedRows.add right after layout.addView: the observacion TextView when getObservacion is not empty, and one TextView per adicional. Cleanup is only correct while those two calls stay paired. A future row added without being recorded would survive recycling and pile up on other dishes. HotelDetalleActivity has the same pattern with its extras list, so I'll change both the same way.

The layout's own structure makes bookkeeping unnecessary. In the constructor, right after findViewById for linear_data, I record baseChildCount from layout.getChildCount(). At that point only the inflated children exist. On each bind I call removeViews(baseChildCount, getChildCount() - baseChildCount), which drops everything appended after the inflated children. When nothing was added, the count is zero, so a first bind, or a dish with no note and no add-ons, is fine. The list field and the add calls go away. In the hotel file the ArrayList import becomes unused. In this file I still need to check whether ArrayList or List is used elsewhere before removing any import. A test should bind a holder to a dish with a note and add-ons, then rebind it to one with neither. It should check that the child count returns to the inflated count and that the second bind shows exactly the new dish's rows.